The control centre's sliders and flashlight don't behave as a user expects. After the brightness detail is dragged, the small brightness bar shows the opposite level. The volume detail opens at the inverted volume. The slim volume bar lowers the music volume whenever the service itself updates it. Turning the flashlight off doesn't release the camera, and neither does stopping the service. Stopping the service also leaves an overlay window on screen. The tests should pin down that each bar shows the real level, that only a drag changes the volume, and that the camera and windows are freed.

I'm working from the tests that drive ControlService through Robolectric. Several visible bugs come from the service and have no coverage. In the brightness detail listener, the service writes `progress * 255 / 100` to SCREEN_BRIGHTNESS and then calls `seeBarCustomBrightness.setProgress(100 - progress)`. Dragging the detail to 25 % therefore leaves the small bar drawn at 75 %. When the volume detail opens it calls `seeBarCustomVolumeDetail.setProgress(100 - curvolume)`, which is the same inversion. During setup, the current volume is pushed into `seeBarCustomBrightnessDetail` instead of the volume detail. The click handler that closes the reveal checks `layout_brightness_detail` where it should check `layout_volume_detail`. These look like copy slips between the two nearly identical detail panels.

The slim `sb_volume` SeekBar needs more care. Its listener sets the stream volume on every `onProgressChanged`, but the service also calls `sbVolume.setProgress(curvolume)` itself. Going from volume to percent and back rounds down, so a programmatic update can quietly lower the volume. I want to guard the write with `fromUser` instead of removing the service's own `setProgress`. The bar should still follow the real volume. The existing test calls `setProgress(20)` on the bar, which counts as not-from-user once the guard is in. So the test should call the shadow's listener directly with `fromUser` true, which is what a real drag does.

For the flashlight, the camera is a static field on ControlService, opened at most once. Turning the torch off switches the icon and background, but the camera is probably never released, and destroying the service doesn't release it either. Another app can't get the camera while we hold it. I plan to release it on toggle-off and in onDestroy, and to revisit the comment above the camera code that describes the current open-once behaviour. Turning the torch off and on again must then open a fresh Camera. That means re-reading the static field after the second toggle-on, not reusing the first instance. The test should check `shadowOf(torch).isReleased()` after turning it off, and again on the new instance after `service.destroy()`. The no-flash toast path has to keep working.

The low-memory restart test relies on the window count. The overlay is a local `View` in the setup code, so onDestroy has nothing to remove it by. I'll make `overlay` a field next to `view` and remove both windows when the service is destroyed. The test should then destroy the service right after the low-memory restart alarm and expect zero windows. After the restarted instance is destroyed, it should again expect zero windows.

To check the bars' drawn state I'll read `yProgressImage` by reflection through a small helper, `field`, that reads a declared field. Passing a null owner lets the same helper read the static `camera` field. The offset is counted from the top. For the 136 px brightness bar at 25 %, I expect `136 - 136 * 25 / 100`. To match that, the detail drag moves from 150 to 225 px on the 300 px detail, and brightness should be `25 * 255 / 100`. For the volume detail, after the main bar is dragged to about 75 %, I only assert that the offset is below 100. An inverted bar would sit near the bottom, and an exact figure would depend on rounding.

Both test methods now declare `throws Exception` because of the reflection. I need imports for `Field`, `Camera`, `assertTrue`, `SeeBarCustom` and `SeeBarCustomBrightness`. Other suites get their own fixes alongside, and I'll keep this file limited to the service behaviour.